MediaControl has three problems that show up in normal use. Building a play list throws a NullPointerException when any nested container on the server fails to browse, so one bad folder breaks playback of everything. Looking up an item by ID can return the wrong track when the server root holds items directly, because the first root-level item is returned whatever its ID. Converting play positions to and from "HH:mm:ss" switches the whole JVM's default time zone to GMT, which silently changes times shown elsewhere in the app. All three should be fixed.

createPlayList walks a container's children and recurses into any child ContainerNode. The comment already states the contract: the recursive call returns null when the nested browse fails. Both recursion sites then pass that result straight to play_list.addAll, which throws on null. I could make the recursion return an empty list instead. But null seems to be the deliberate failure signal here, and other callers may rely on it, so that still needs a look. The least disruptive fix is to check for null at both call sites and skip that branch, keeping whatever the other containers produce. I'll reword the comment so it says the branch is skipped instead of describing the crash.

getItemNode searches each top-level container for item_id. In the same loop, it returns any top-level ItemNode it meets without checking its ID. So a root with a loose item ahead of the container that really holds the target gives back the wrong item. The fix is to return a top-level ItemNode only when item_id is non-null and equals its getID(). Otherwise the search goes on, and the method falls through to whatever it already returns when nothing matches. The doc comment describes the faulty behaviour and should describe matching instead.

transLongtoStringTime and transStringTimetoLong both call TimeZone.setDefault with GMT before building a SimpleDateFormat. That is a process-wide side effect, done only so the formatter works in GMT. Setting the zone on the formatter itself gives the same result for these two methods and leaves the JVM default alone. The output stays the same: 3723000 ms still gives "01:02:03", and hours still wrap past 24, so 90000000 ms gives "01:00:00". Any other code that quietly relied on the default becoming GMT would change. That is probably nothing, but it's worth a quick search. The comment line about the side effect goes.

Tests should cover four things. First, a container tree in which one nested browse returns null: the play list still holds the items from the sibling branches and nothing is thrown. Second, a root holding an unrelated item before the container with the target: getItemNode returns the matching item. Third, a top-level item whose ID matches is still found. Fourth, the time methods round-trip correctly under a non-GMT default zone, and TimeZone.getDefault() is unchanged after each call.